The binding class that `ActionsBinding` uses for its `list` section has a generic, numbered name that says only that it holds four text views. Someone reading `ActionsBinding`, `PersonalizationDetailsBinding2` or `TextGridBinding` cannot tell what that section is for. I want the class named for the role it plays, the location section of the personalization details screen, and every reference updated to match. Runtime behaviour must stay exactly as it is: the same layout inflates, the same view ids are looked up, and the same four text fields are exposed.

Today `ActionsBinding` declares `public final FourTextBinding2 list`. It takes a `FourTextBinding2` as the seventh constructor argument. In its static bind path it calls `FourTextBinding2.bind` on the view found under `R.id.list`. `FourTextBinding2` is an abstract `ViewDataBinding` with four `TextView` fields: `firstText`, `secondText`, `thirdText` and `fourthText`. It has no nested bindings. Its `inflate` and `bind` statics work against `R.layout.four_text2`. The name describes the shape of the layout, not its purpose, and that is the whole problem. Nothing is broken functionally.

The fix I'm choosing is a straight rename of the class to `PersonalizationDetailsSectionLocationBinding`. I'm not wrapping it or adding an alias subclass. An alias would leave two names for one thing, and the goal is a single clear name. I'm also leaving the layout resource `four_text2` and the view ids unchanged. Renaming resources would ripple into XML and into the `BindingViews.find` lookups. It would also turn a type-only change into one that can fail at runtime with a missing-view error.

In `ActionsBinding` the field type, the constructor parameter type and the static bind call all move to the new name. I'll keep the parameter name `fourTextBinding2` as it is. Renaming it is cosmetic, and keeping it keeps the constructor change to the type alone. The constructor already warns that argument order matters because several arguments share a type. The new type is distinct from every neighbouring argument, so the seventh slot still can't be silently swapped with another one.

Other places must follow. `PersonalizationDetailsBinding2` casts `bindings[2]` to the old type when it calls the super constructor, so that cast needs the new name. `TextGridBinding` extends the old class and mentions it in a doc comment about argument order, so both need updating. The renamed class's own constructor, its two `inflate` overloads and its `bind` factory all return or construct the old name and change with it. Anything else in the project that still names `FourTextBinding2` needs a look; the compiler will point to each leftover.

Since this is a rename, the check that matters most is that everything compiles. Beyond that, a test should confirm that binding an actions root still fills `list` with an instance whose four text fields point to the `firstText` through `fourthText` views under `R.id.list`. It should also confirm that inflating the renamed class still uses `four_text2`. Finally, it should show that `PersonalizationDetailsBinding2` still accepts whatever object sits at index 2. That object is probably a `TextGridBinding`, and the test should pin down that the cast still succeeds.